Three faults in the session controller need fixing. First, general-storage words from the controller come back wrong when their low byte is 0x80 or above. For example, 0x0280 does not read back as 0x0280. Second, the app fails at startup if no location provider is enabled, when it should simply start without GPS updates. Third, the braking auto-rule reports "accelerating" for almost any moving speed, including a steady speed or a small drop. It should report accelerating only when the speed rises by more than the brake sensitivity.

The GENSENDREQCMD1, GENSENDREQCMD2 and GENSENDREQCMD3 cases each build six shorts from byte pairs as (inputData[j] << 8) | inputData[j+1]. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to an int whose upper bits are all set. The OR then wipes out the high byte. Masking the low byte with 0xff before the OR fixes all three stores. The high byte needs no mask because the final cast to short keeps its sign, which is what a 16-bit word should do. A test should feed 0x02,0x80 and 0x01,0xff and expect 0x0280 and 0x01ff.

In setupGps, getBestProvider(criteria, true) considers only enabled providers, so it probably returns null when location is turned off. That null is then passed straight to requestLocationUpdates, which is what breaks startup. Since setupGps runs from onCreate, the simplest correct behaviour is to skip the request when provider is null and let the app run without location. I'll note this in the Javadoc. A test can disable every provider, call setupGps, and expect no failure.

In rule case 6, the accelerating branch checks (newSpeed + brakeSense) > oldSpeed. With a positive brakeSense that is true whenever the speed stays the same or drops by less than brakeSense. As a result the cruising branch is almost never reached, and some small drops also fall into accelerating. The comment says a drop of more than brakeSense counts as braking, so the matching rule is that a rise of more than brakeSense counts as accelerating and anything between is cruising. Changing the check to (newSpeed - brakeSense) > oldSpeed gives exactly that, and the later cruising and braking checks stay as they are. Stopped (newSpeed <= 0) still takes priority.

The edge case is a rise of exactly brakeSense: it is classed as cruising, which matches the inclusive <= used for cruising on the drop side. An existing auto-rules test that sets newSpeed to 10.5 and expects flag 1 may have relied on the old, overly loose check. I'll need to look at its oldSpeed and brakeSense and probably raise newSpeed so the rise clearly exceeds brakeSense. I'll also expand the comment so it describes all three outcomes.